The world screen works out "the cells next to the player" and "the cells next to an NPC" with hand-written offset arithmetic in two places: once when the talk key is pressed and once when walking up to an NPC whose cell is closed. This duplicates the map's own direction convention and is hard to read. Both places should follow the map's step codes, and talking and walking up to NPCs should behave as before.

In `WorldPanel`, the talk key (-5 or 53) loops d over 0..4 and builds the neighbour cell from nested conditionals: d 0 and 1 shift x by -1 and +1, d 2 and 3 shift y by -1 and +1, and d 4 is the player's own cell. The NPC-approach code repeats the same conditionals for d 0..3 around the NPC's cell. I plan to subtract `GameMap.stepX(d)` and `GameMap.stepY(d)` instead, so the direction codes live in one place. I still need to check that step codes 0..3 cover the four sides and that code 4 gives (0,0). The probe order could change which NPC is chosen first when two stand next to the player, so that should be confirmed too.

I also want to simplify the trailing branch. It runs only after `npc != null && path.isEmpty()` has failed, so with `npc != null` the path is already non-empty. Testing `npc != null` alone is therefore enough before removing the last step. A test should check that the talk key reaches a visible NPC on each side and on the player's own cell. It should also check that clicking an NPC on a closed cell produces a path to one of its neighbours, and that clicking an NPC on an open cell stops one step short.